VFMessage still depends on in-house helper types for session ids and JSON: a SessionId wrapper, a JsonObject type, and a getSessionId() on the protobuf message. Those helpers are being retired in favour of java.util.UUID, fastjson, and the shared session-id logic in MessageAssembler, so VFMessage no longer compiles against the rest of the networking code. It needs to build again with the same behaviour. Converting to and from the wire message should keep the 128-bit session id intact. Parsing of TextAt (mention) messages should still extract the text and mark the message as "at me" when appropriate.

Right now VFMessage converts its string sessionId for the outgoing builder through SessionId.of(...), taking getLeast/getMost. When it is built from an incoming NewmineMsg it reads vfMessage.getSessionId() straight off the protobuf. For TextAt payloads it parses content with JsonUtils.parseJsonObject into the custom JsonObject, then reads atIds through JsonUtils.parseList. The surrounding code is moving off these helpers. MessageSender now makes ids with UUID.randomUUID() and splits them with getMost/LeastSignificantBits. NetWorkerService passes MessageAssembler.sessionIdOf(msg) to the arrival receipt. So VFMessage has to speak the same language or it will not link.

For the outgoing direction I'll use UUID.fromString(getSessionId()) and feed the least and most significant halves into the builder. This keeps the split order the protocol carries, and it matches what MessageSender does in requestHistoryFor. For the incoming direction I won't rebuild the string myself from the two longs. I'll call MessageAssembler.sessionIdOf(vfMessage), because the service already does that. One shared helper means the stored id, the arrival receipt and the client reply all produce the same string; if I hand-rolled a second formatter they could drift apart. The edge case is a sessionId that isn't a valid UUID string: UUID.fromString throws IllegalArgumentException. That path deserves a look, and so does whether every stored id really is in UUID form. For TextAt, the JSON type becomes fastjson's JSONObject via JsonUtils.parseObject, and atIds comes through JsonUtils.fromJsonList. The getString lookups stay the same and so does the existing try block. I still need to check that fromJsonList gives back Long elements, not Integer, or atIds.contains(-1L) and the user-id check would quietly fail.

A test should round-trip a known UUID string: VFMessage to builder to NewmineMsg and back to VFMessage, and the sessionId should come out identical. It should also check a TextAt payload with atIds containing -1, and one containing the current user id, both set payloadType to 5.